The home "online" fragment still talks to the pull-to-refresh layout, the country picker popup and several app helpers through short names like `f_2`, `a(...)`, `b()`, `d()` and `p()`. It also uses older accessors that the rest of the app is leaving behind. Nobody can tell what these calls do, and the fragment no longer lines up with the sibling screens being moved to the readable refresh API.

Bring this fragment onto the same readable refresh-layout API and current app accessors. Refresh, load-more, end-of-list and error behaviour must stay as it is today.

Today the fragment keeps its refresh layout in a field typed `f_2`. It sets it up with two `a(...)` calls for the `MaterialHeader` and `BallPulseFooter`, then `a(true)` and `f(true)`. It registers a `g_2` lambda that resets `loadPageNum` to 1, and an `e_2` lambda that increments it, both calling `loadYuanFenData`. On failure of the popular-user request it checks `b()` and calls `b(false)`, and checks `isLoading()` and calls `d(false)`. On success it calls `b(true)` or `d(true)`. An empty page with existing data calls `c()`, and a country change calls `d()`. The overloaded one-letter names hide which call is refresh and which is load-more. It is easy to mix up `b(false)` with `d(false)`.

The nearby list and both diamond screens are moving to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Their mapping tells me how to read these calls: the header and footer setters, `finishRefresh`, `finishLoadMore` and the enable toggles. For this fragment I map `a(true)` to `setEnableLoadMoreWhenContentNotFull(true)` and `f(true)` to `setEnableScrollContentWhenLoaded(true)`. The query `b()` becomes `isRefreshing()`, and `b(...)` with a boolean becomes `finishRefresh(...)`. `d(...)` with a boolean becomes `finishLoadMore(...)`. `c()` becomes `finishLoadMoreWithNoMoreData()`, and the bare `d()` on a country change becomes `autoRefresh()`. Arguments stay the same, so success and failure flags pass through unchanged. I keep the explicit casts on the two lambdas. With distinct setter names they are no longer needed to pick an overload, but they are harmless and read clearly.

The same cleanup covers the rest of the file. `CountrySelectPop.p()` becomes `showPopupWindow()` in both branches of the click handler. `TrinkApplication.getUser()` becomes `getCurrentUser()` everywhere: in the upload-image check, `isHaveHead`, the VIP-gated country switch, the VIP update after the service config, and the area upload. `ComplaintOptions.getArea()` becomes `getCurrentArea()` in `initData`. The application-level `TrinkApplication.getInstance().getArea()` in the country click stays as it is.

`ResponseCallback` now comes from `com.brividor.network.core.HttpCallbacks`, and `AppUtils` from `com.brividor.util`. The reply lookup in `showUpLoadUserImage` moves off `ReplyHelper` onto `AppUtils`, and that import goes away. The method I end up calling there is named `getAvailableInternalMemory` yet returns a `ReplyBean`. That name needs a look before I rely on it. Both branches of that check already set the view to `GONE`, and I am leaving that logic alone.

Other files must compile against the same names. `NearbyRecyclerFragment` and the two diamond activities are moving too. Anything else implementing the old listener types or holding an `f_2` needs a look. So do any remaining callers of `getUser`, `ComplaintOptions.getArea` and `ReplyHelper`, and the old `AppUtils` and callback packages.

A test should pin down the paging contract. A pull-down resets to page 1, and a load-more asks for the next page. A failure while refreshing ends the refresh with `false`, and a failure while loading ends load-more with `false`. A non-empty page finishes load-more with `true`. An empty page after earlier data ends load-more with no more data and shows the "no more" toast. A country change from the popup updates `mArea` and starts an automatic refresh. A null `mArea` should still mean no request is sent.